The start-tracking dialog in MainActivity's menu handler builds an AlertDialog through calls named r, n and s. Those names are unclear and are not the AlertDialog.Builder's public API, so the code is hard to read and fragile. The dialog should use the standard builder methods, with unchanged behaviour.

In MainActivity's menu handling, the start-tracking branch sets the explanation text on a view. It builds an AlertDialog with title R.string.start_tracking. It then calls .r(view), .n(R.string.start_verb, listener) and .s(). From how they are used, these are probably setView, setPositiveButton and show, but under unclear names. The positive button's listener starts free-drive tracking and dismisses the dialog, and the handler returns true.

I will replace these calls with setView, setPositiveButton and show. The listener body and the return value stay as they are. The same cryptic calls turn up in other places, for example BaseLoginActivity's password dialog and SettingsActivity's audio-level dialog. Those get the same renames there (such as setNegativeButton, setSingleChoiceItems, setCancelable, and the preference get/put calls), so one consistent pass is better than patching this file alone. A check should confirm the dialog still shows the custom view, the title and a working start button that begins tracking.